The callback parameter on the dialog helpers in AGDialogPack is named `action`. That says little about what the caller passes, since the type is a `ViewEntente.OnClickAction`. Callers that pass the listener by name, such as the new "not enough points" flow, should write `onClickAction = ...`. The parameter name should be consistent across the single-button helper and the confirm-or-cancel helpers. This keeps call sites readable and matches the listener type.

Three helpers in AGDialogPack take an optional `ViewEntente.OnClickAction?` named `action`, default null, and forward it to `setOnActionListener`. The first is the single-button one, which calls `setForce(true)`. The other two build a `ConfirmOrCancelDialog`, and one of those also sets small text. Nothing about behaviour needs to change, only the name. I'm renaming it to `onClickAction` in all three signatures and at each `setOnActionListener` call. That way named arguments read as what they are, for example passing an `IntegralNotEnoughListener`, whose `onAffirm` opens `IntegralActivity`. Keeping the old name and only renaming at call sites isn't an option, because Kotlin named arguments must match the declared parameter.

The risk is source compatibility. Any existing caller that wrote `action = ...` stops compiling. So I need to search the project for named uses of `action` against these helpers and update them. Positional callers are unaffected because order and type stay the same. `showYesOrNoDialog` and any other helpers in the object probably need a look for the same naming, for consistency. There's little worth unit-testing here. A compile of all call sites is the real check. At most, a UI test could confirm that affirm on the points dialog launches the points page and cancel just closes it.